The adapter click listeners cast every list element to a concrete model class (SingleDuobaoRecordModel, GoodsBaseModel, AddressModel) before calling getters. The casts are noise and hide the real element types. Please remove them, and the imports they need, without changing any click behaviour.

In RecordDetailClickListener.onClick, I cast adapter.records.get(position) to SingleDuobaoRecordModel twice just to call getG_id() and getPeriod(). I then pass both to UiHelper.openGoodsDetailWithTrack along with Integer.parseInt(pageCode + index). BuyNowClickListener, SetDefaultAddressClickListener and CollectionBuyClickListener cast the same way. The collections are probably typed generically now, so the casts do nothing. I plan to drop them and call the getters directly. Then the SingleDuobaoRecordModel import is unused and goes too. Replacing the casts with a local variable would work as well, but plain removal keeps each call the same, so the edit is small and easy to check.

What I need to confirm is that records really is declared with an element type that exposes getG_id() and getPeriod(). Otherwise this will not compile. Nothing changes at runtime. The page-code parsing and the tracking number stay exactly as they are, including the example of tag "9" at position 3 giving "102504". A test should check that a click still opens the goods detail with the same g_id, period and tracking code.